The farm sprite's bubble and update logic compares states against bare numbers: map state 20, facility status 0, and farmland statuses 1 and 2. A reader cannot tell what these mean without hunting down other classes, and a renumbering elsewhere would silently break the harvest and sleep bubbles. The checks should say what they mean by name, and behaviour must stay exactly as it is.

In drawHarvest, the bubble is skipped when MapSprite.getState() equals 20, which is the map's edit mode. The sleep bubble requires farmland.getStatus() to be 0, meaning the facility is consistent with the server, and getFarmlandStatus() to be 1, meaning idle. In update, getDurationPercent() runs only when the farmland status is 2 (planted) and a plant exists. I plan to use the named constants MapSprite.STATE_EDIT, Facility.STATUS_CONSIST_WITH_SERVER, Farmland.STATUS_IS_IDLE and Farmland.STATUS_IS_PLANTED. I still need to confirm those exist and hold exactly 20, 0, 1 and 2. If any differ or is missing, it has to be defined with that value first, or the behaviour changes quietly.

I prefer referencing the owning classes over copying the values into private constants here. Local copies would just duplicate the meanings and could drift. The comparisons stay as != and ==, so the conditions stay logically identical. A test should check that no bubble is drawn in edit state, that the sleep bubble appears only for a consistent, idle farmland, and that duration is computed only for planted farmland with a non-null plant.